In the case-control haplotype view, typing a significance level that isn't a number into the baseline combo box throws an exception. A haplotype p-value of exactly 0 also gives an infinite bar height. Invalid input should leave the baseline as it is, and zero p-values should still draw finite bars.

Right now the combo box listener parses the selected item with Double.parseDouble and takes -log10 of it without any guard. The combo is editable, so free text like "abc" raises a NumberFormatException on the event thread. The simplest fix is to catch that exception and return before setBaseLineValue is called. That keeps the current baseline, and ignoring bad input is all the user needs; no dialog is required. The SNP view has the same listener, so it gets the same guard.

For the bars, -Math.log10(0) is positive infinity, so a p-value of 0 breaks the chart scaling. I clamp the value with Math.max(p, Double.MIN_VALUE) before taking the log. That gives a very tall but finite bar, roughly 323, instead of an arbitrary cap. The clamp happens after the table cell is set, so the table still shows the raw p-value. A test should check that a zero p-value yields a finite height and that non-numeric text leaves the baseline unchanged.